The account tests in AccountTest are flaky. A signed-in user left over from an earlier test can carry into the next one. The password-reset test can also read the SMS code from the earlier registration instead of the newly sent reset code. Each test should start signed out, and the reset test should use the fresh code.

The @Before hook starts a fresh Backend, but the signed-in user lives in the app's own static state, reachable through AntsApplication.getInstance2(). A new server does not clear it, so a session from a previous test survives into the next. The fix is to call logout() right after the server starts. The setup also guards the very first test against whatever state the process already has.

In the reset test, Backend.register has already made the server record an SMS code for PHONE. Waiting for lastSmsCode(PHONE) to be non-null therefore succeeds at once, and the test may type in the stale registration code. I will save that code before clicking getCodeText and wait until lastSmsCode(PHONE) returns a different value. This relies on register leaving a non-null code, which it probably does. The test should pin down that the reset succeeds with the new code.